The concatenated timeline that joins several child timelines into one is hard to read and hard to use. Its base class, its child timeline type, the source entries it reads from, and its own overridden methods all carry short, unclear names such as h, o, q, r, s, u and v. Its constructor parameters are named core and payload, which says nothing about what they hold. Callers and tests cannot tell what they are asking for. I want the class and its collaborators to use descriptive timeline vocabulary (window count, period count, child lookups by index, uid, window and period), with exactly the same behaviour as today.

Right now the class extends a_2, stores its children as t.o0_2[], and builds itself from an ArrayList of f1_2 entries. It pulls each timeline through b() and each uid through a(), in list order, so the two arrays line up. The main constructor walks the timelines and records, for each child, the running period and window totals before that child in periodOffsets and windowOffsets. It adds each child's o() and h() to those totals and puts each uid into uidToIndex. The overrides then expose the totals, the child at an index, the index for a uid (-1 when unknown), and the child owning a window or period. That last lookup is a floor search over the offset arrays via w.s_2.e with the index plus one and two false flags. All of this is correct. The trouble is that none of it is readable.

The cause is naming, not logic, so I only want to rename. Each override has to keep matching its abstract parent, which means the base type, the timeline type and the helper are renamed together across the project. The timeline type becomes common.Timeline with getWindowCount and getPeriodCount. The base becomes AbstractConcatenatedTimeline, with getTimelineByChildIndex, getChildIndexByChildUid, getChildIndexByWindowIndex, getChildIndexByPeriodIndex, getFirstWindowIndexByChildIndex, getFirstPeriodIndexByChildIndex and getChildUidByChildIndex. The source entries become SourceInfo with getTimeline and getUid. The search helper becomes Util.binarySearchFloor. I could add descriptive wrapper methods next to the old ones, but that leaves two names for everything and keeps the base contract opaque. A single rename is cleaner. The shuffle-order type m0.a1_2 keeps its current name for now. I only rename the parameter to shuffleOrder so the constructor says what it receives.

I keep every behavioural detail identical. That includes the floor search arguments, the write of each timeline back into this.timelines inside the loop, and how uids are stored. A duplicate uid still maps to the last index, because a later put overwrites the earlier one, and I keep the comment that says so. An empty child still adds nothing to either total, so it owns no window or period, and the floor search with the index plus one skips past it. An unknown uid still returns -1 rather than throwing.

Outside this class, every user of the old timeline type has to move too. Renderer's F takes a Timeline. Dispatcher reads PlaybackState.timeline and assigns each SourceHolder's timeline as a Timeline. ChannelHandler's clamp call becomes Util.constrainValue, and its comment should name that. SourceHolder is probably what implements SourceInfo, since the test builds the timeline from a list of them, but I need to confirm that when renaming f1_2. The other subclasses of the timeline base and other callers of the old helper also need a look, because any missed override name will fail to compile.

The tests should pin down that nothing changed except names. The concatenated timeline test builds three children: "x" with 2 windows and 4 periods, "e" empty, and "x" again with 3 windows and 1 period. It should still see 5 windows, 5 periods, and first window 2 and first period 4 for child 2. Window lookups 1, 2 and 4 should give children 0, 2 and 2. Period lookups 3 and 4 should give 0 and 2, skipping the empty child. The uid "x" should resolve to 2 because of the duplicate, and "y" to -1. The test's own child timeline class must override the renamed count methods.

The dispatcher test also constructs the concatenated timeline directly from a Timeline array and a uid array, and its helper takes a Timeline. So it should keep passing unchanged apart from the type name. That confirms the array constructor's signature changes only in its timeline type.